The channel list on the home screen crashes as soon as it holds more than sixteen channels, because each row picks its background by position and there are only sixteen backgrounds. Lists of any length should display, with the backgrounds starting again from the first.

In LoadItemPicture, getView sets the row background with imageId[position], and imageId holds sixteen drawables, item1 through item16. The comment on the array even says the list may hold at most sixteen channels. Any position of 16 or higher indexes past the end and throws. Nothing stops mList from growing past that, so a seventeenth channel from the server takes the screen down. I'll wrap the index with position % imageId.length so the backgrounds cycle. Stretching the array would only move the limit, and leaving the background unset for later rows would make them look broken. Using the array length rather than a literal 16 keeps this correct if drawables are added later. The comment needs rewording to say the backgrounds repeat from the seventeenth channel on.

In AppTest I'll build a list of seventeen blank Channel objects and call getView(16, null, home) on a fresh adapter, asserting it returns a non-null view. Position 16 is exactly the first index that used to throw. A blank Channel has a null logo, and getView passes it to getBitmapByUrlNotLimit. Whether that copes with null needs a check before relying on the test.